SynchronizedJob overrides equals but not hashCode, so two jobs that compare equal can land in different buckets of a HashSet or HashMap. On top of that, equals throws a NullPointerException when coAppName, userName or locker is null on the receiving job. Jobs should compare and hash consistently, null fields included, so they work reliably as collection keys.

Today equals compares coAppName, userName and locker by calling equals on this object's fields directly, and createdTime and lockedTime with ==. If any of those three strings is null on this job, the call throws instead of returning false or true. Also, no hashCode is defined alongside it, so the inherited identity hash breaks the equals/hashCode contract. Any hash-based collection holding jobs then treats equal jobs as distinct. I'll write a small null-tolerant string comparison helper and use it for the three string fields. I'll keep the same five fields and the == comparisons on the two longs, so existing equality semantics stay the same for non-null values. Fields like followTime stay out of equality as before.

hashCode must use exactly those five fields. I'll use 0 for null strings and fold each long as (int)(v ^ (v >>> 32)), combined with the usual 31 multiplier. I could use java.util.Objects, but I'm not sure which Java level the project targets, so a private static helper avoids that dependency. Tests should cover two jobs with identical fields that are equal and have equal hashes, and null fields on either side without an exception. A job with null locker must not equal one with a non-null locker.